The audio engines use misleading field names. The value called `sampleRate` is really the packet time in milliseconds, the same value advertised as `a=ptime` in the SDP. The flag called `sdpEnabled` is really the voice-activity-detection setting. This makes the buffer sizing and encoding code easy to misread. The fields should be named for what they hold, with no change in behaviour.

The file-playback engine's recorder thread sizes its send buffer as (sampleRate / 20) * bytesPerFrame. It rebuilds that size the same way after an encode failure. The base class fills sampleRate from the tunnel utilities, and the SIP message builder sends that same value as the ptime attribute. So it is a packet duration, and dividing by 20 probably gives the number of codec frames per packet. The boolean passed to codec.encode as sdpEnabled comes from isVadEnabled(), and the codec forwards it to the native encodeAudio and encodeG711 calls as the VAD argument.

Since the base class is renaming its protected fields to packetTimeMs and vadEnabled, this subclass must follow, or it will not compile. I only change the names and keep the arithmetic exactly as it is, including the integer division. I do this at both sizing sites and in the encode call. The other engine subclasses that touch these fields probably need the same update and still need a look. A test should pin down that, for a given packet time and codec, the send buffer length and the VAD flag passed to encode match what they were before.